The location provider no longer compiles against the reworked coordinate value type. Its constructor's parameter names no longer match the ones the provider passes. Both the current-location and last-known-location paths should still build coordinates from the device's latitude and longitude and keep their existing null handling.

In `LocationProvider2`, both the current-location success listener and the `lastLocation` listener build a `LocationValue` with the named arguments `latitude` and `longitude`. When the `Location` is null they produce null, which is resumed as `Result.success(null)` and not treated as a failure. The value type is being changed elsewhere, and its constructor probably no longer exposes parameters called `latitude` and `longitude`, or no longer accepts named arguments. That breaks both call sites. I will pass the two values by position instead. Renaming the named arguments to the new names would tie these calls to names that may move again. Positional arguments also work whether or not the type supports naming.

The cost is that the compiler no longer checks which value goes where, so I still need to confirm the constructor takes latitude first and longitude second. A swap would compile silently, because both are doubles. The null path stays unchanged in both listeners. A test should feed a mocked `Location` with clearly different latitude and longitude and assert that the resulting value is not swapped. It should also check that a null location still gives a success holding null.